The int-list fields of ListsMessage (firstIntList, secondIntList) are tied to one concrete list class. Their defaults and clear methods use IntArrayList.EMPTY_LIST, and the add-all methods cast the field to ProtobufList to read its isMutable field. That cast only works when the list is that one implementation. The class should treat these fields as plain IntList values through the protobuf list contract, so that any conforming IntList works and the code no longer depends on one class's internals.

Right now the constructor and clearFirstIntList/clearSecondIntList assign IntArrayList.EMPTY_LIST. addAllFirstIntList and addAllSecondIntList cast the IntList to ProtobufList and read its isMutable field before deciding whether to call mutableCopyWithCapacity(size() << 1). The fields are already declared as IntList, so that cast is the weak point. It assumes every value stored there is a ProtobufList, and it reads a field rather than going through the interface.

I want to import IntList from com.google.protobuf.Internal and ask the list itself with isModifiable(), which is part of the protobuf list contract. I also want one emptyIntList() accessor for the defaults and the clears, so the empty instance comes from a single place instead of a hard-coded class constant. I could keep the cast and only swap the constant, but that would leave the dependency on ProtobufList's field. The copy logic stays the same: if the list is not modifiable, replace it with a copy at double capacity, then pass it to CollectionUtil.addAll.

Other things still need a look. emptyIntList() has to be reachable from this class, probably through GeneratedMessageBase, and it must return an unmodifiable shared instance, or the add-all guard will write into the shared empty list. The ObjectArrayList defaults and the mutable-list checks in the non-int add-all methods may need the same treatment; I should check them. A test should confirm that after clearing, adding to firstIntList or secondIntList swaps in a fresh list instead of changing the shared empty one. It should also confirm that a second add reuses the list that is already modifiable.